The table fill code that builds the hyperfocal distance cell text and its tag uses long chains of new StringBuilder().append(...).toString(). The same clumsy pattern appears in several listeners and in the table activity, alongside redundant Math.round calls, ternaries that just produce a boolean, and casts where a float literal would do. This makes simple label formatting hard to read and review. I want these string-building spots rewritten in a direct, readable form. The text shown in each cell and stored as its tag must not change in either zoom mode or fixed-lens mode.

In TableFillTask, the zoom branch takes the focal length as activity.lensMin + (activity.scrollCounter - 2) * activity.lensStep. It formats the hyperfocal distance with MainActivity.DISTANCE_FORMAT and appends a space and MainActivity.UNIT_SYMBOLS[activity.distUnit]. That value becomes the cell text. It then builds a tag of the form focal " mm, ", the f-number label from FStopTables.fNumberLabels, then ", HFD: " and the previous value. The fixed-lens branch moves lensCursor to scrollCounter - 2 and does the same using lensCursor.getInt(focalColumn). Every piece is a StringBuilder chain, which hides a simple concatenation.

I'm replacing each chain with ordinary + concatenation. The compiler produces equivalent string building, so behaviour stays the same and the format becomes obvious. One subtle spot is in the fixed-lens tag: the expression starts with an int from getInt followed by " mm, ". Java evaluates + from left to right, so the int is converted to a string as soon as it meets the string literal. It is never added numerically. The StringBuilder version used append(int) and gives the same text. In the zoom tag the left operand is already a formatted String, so there is no issue there.

I'm not reusing a helper or introducing a shared formatter, even though both branches build similar text. Keeping the change purely mechanical makes the output easy to confirm as identical. The sibling edits drop Math.round on lensMin and lensMax and pass them straight to setText and setProgress. That probably means those fields are ints, but I should check their declaration before relying on it. A test should fill a row in each mode and confirm that the cell text and tag exactly match the earlier format, including the spaces and separators.